The cached event lists can show the wrong events. The key for the city list ignores the city, so two cities on the same page share one cache entry. The category key just glues secid, threeid and page together, so different combinations can produce the same key. Each distinct request should get its own cache entry.

Both event-list loaders in EventModel call the same endpoint, bailin/eventlists, with CacheMode.FIRSTREMOTE. That mode probably falls back to the cached response when the remote call fails. In loadEventsByCity, the key is built from the path, the token and the page, but cityName is left out. So page 1 for one city overwrites page 1 for another, and a fallback can show a different city's events. In loadEventListByCategory, the key is "bailin/eventlist" followed by the raw secid, threeid and page with no separators. That makes it ambiguous: secid "5", threeid "1", page 11 and secid "51", threeid "1", page 1 both give the same string.

I will build each key in a query-string style, with every parameter named and separated by &. Every value is then bound to its own name. For the category key I also use the real path, eventlists, and not eventlist. Null ids still render as "null", which stays distinct from other ids, so I leave them alone. The example in the comment has to change to match the new key. Tests should check that different cities on the same page get different keys. They should also check that the ambiguous category combinations above now give different keys. Old cache entries simply stop being read.